The static initializer in eConfig keeps the computed maximum width in a local variable called `v`. The name says nothing about what the value means. It should be renamed so the block reads clearly, and the resulting `maxWidth` must come out exactly as it does now.

In the static block of eConfig, a local double `v` takes `metrics.widthPixels * 0.6` when the application's configuration orientation is `Configuration.ORIENTATION_PORTRAIT`. Otherwise it takes `metrics.heightPixels * 0.7`. The block then casts it to int and assigns it to `maxWidth`. The value is a width either way, even when it comes from `heightPixels`, so `width` is the honest name. A longer name such as `maxWidthPx` would crowd the field `maxWidth` and invite confusion between the local and the field.

This is purely a rename of a local. The multipliers, the orientation check, the truncating `(int)` cast and the `density` assignment all stay the same, and no other code can reference a local variable. I only need to make sure nothing else in the static block already declares `width`. A test would check that `maxWidth` still equals the truncated product in both portrait and landscape.